The helper that gives serializers a model's backing flat buffer and position is named only `a`. Every generated serializer calls this opaque name, so readers can't tell what the call does. Give it a descriptive name that users must call it by, `getFlatBufferAndPosition`, with unchanged behaviour in every serializer.

In this serializer, `serializeModel` asks `SerializerHelpers.a(model)` for a `SerializerHelpers$FlatBufferAndPosition`. It then passes the pair's `a` and `b` fields to the GroupPhotorealisticIcon parser, which writes JSON straight from the buffer. The comment below the call explains only the parser call, so nothing beside the helper says what it does, and the name `a` says nothing. I am renaming the helper itself to `getFlatBufferAndPosition` instead of adding a wrapper or alias. An alias would leave two names for one operation. A rename lets the compiler flag any caller I miss.

The cost is that every caller has to move in the same change. The other model serializers make this same call, so I need to search the whole project for remaining `SerializerHelpers.a(` uses before calling it done. The pair's fields `a` and `b` and the parser's `a` method keep their names; renaming them is out of scope. There is no behaviour change, so the real check is a clean compile. An existing round-trip serialization test, if there is one, should keep passing unchanged.